When a booking qualifies for the DBD discount, the payment-methods sheet that opens after the fare is calculated is given a different user object than the booking's current user. It should receive that user, so payment continues under the right account.

After a fare is calculated, CalculateFareResponseListener picks a payment path in a when block. In the activity.isDbdDiscount branch it calls showPaymentMethodsBottomSheet with daewooNumber, activity.fare, activity.points, activity.user_2, bookNo and cellNumber. The purpose of user_2 is unclear. The sheet probably needs the same user the rest of the activity works with, which is activity.user. If user_2 is not kept in step with it, the sheet gets stale or empty user data.

I will pass activity.user directly. I could instead keep user_2 and copy user into it, but then two fields hold the same thing and can drift apart again. The other branch, which calls showTransactionOptionForPayment with userPdmNumber, stays as it is. I still need to check whether anything else reads or writes user_2, and remove it if nothing does. A test should confirm that a DBD-discount response opens the sheet with activity.user. It should also confirm that the general-discount, cashback and wallet-not-allowed cases still reach showTransactionOptionForPayment.